The dialog list request in DialogModel does not compile. Its Observable chain calls methods named `a` and `b`, which are not methods of RxJava's Observable. The chain should turn the server response into a list of dialog items and deliver results on the Android main thread, so the dialog screen can load.

Right now the chain builds the request with a `JsonConverter` and adapts it through `ObservableBody`. It then calls `.b(...)` with a `Function` from `DrupalResponse<List<DialogItemModel>>` to `List<DialogItemModel>`, and `.a(...)` with `AndroidSchedulers.mainThread()`. The purpose of `a` and `b` is unclear from their names, but the argument types settle it. A `Function` that turns one value into another is `map`. A scheduler passed so results reach the UI thread is `observeOn`, not `subscribeOn`. Elsewhere in the project, `Schedulers.io()` goes with `subscribeOn` and the main-thread scheduler with `observeOn`, so I use the same pairing here.

The body of the mapping function stays as it is. A null response still becomes a new empty list, so subscribers never get null. That behaviour is what a test should pin down, along with emissions arriving on the main thread. The same broken calls appear in other models and activities, such as `MessageModel`, `MyCollectionModel` and `MyPhotoModel`, and those need the same treatment. Each needs the right method picked from its argument type, for example `doOnSubscribe` for a `Consumer<Disposable>`.